The compression helper near appendAnyTransactionChats is harder to read than it needs to be. It declares a result variable up front only to fill and return it at the end, and the loop uses a vague name for the byte count. Tidy it for readability without changing behaviour.

The method sets up a Deflater at BEST_COMPRESSION and feeds it the input. It calls finish() before the loop, then drains deflate into a 1024-byte buffer and writes each chunk to bos until finished() is true. After end(), the stream is closed inside a try whose exception path logs and returns null. Only after that does it assign bos.toByteArray() to output and return it. The output variable is declared as null at the top and is not used anywhere in between, so it only adds noise. The loop variable i holds the number of bytes deflate produced, and a name like count says that directly.

I'll drop output and return bos.toByteArray() directly, and rename i to count. I'm keeping the try/catch and the null return on exception as they are, so callers see the same results. A round-trip test would pin this down: compress an input, inflate it back, and expect the original bytes, including an input whose compressed output is larger than 1024 bytes so the loop runs more than once.